In PollThread's countdown, the local counter is called `failures`, but it counts down the seconds left before the background screen opens; it does not count failures. Readers are misled about what the loop tracks. It should have a name that matches what it holds, with no change in behaviour.

When the active clock is the current one, the run loop sets a counter to 26 and sleeps one second. It then loops until the count reaches zero or the program stops. In each pass, state 2 lowers the count by one, updates the status text and then checks for zero. Outside state 2 the value carries over unchanged, which pauses the countdown. The comments already describe it as a count that drops once per second, yet the variable is named `failures`. That suggests a retry or error tally, which it is not. I'll rename it to `secondsLeft` everywhere it is declared, read and reassigned. The `remaining` temporary stays as it is, because that name already fits.

This is a pure rename of a local, so the starting value, the decrement, the state check and the sleeps all stay the same. Because the variable is local, nothing outside this method refers to it. A test of the countdown should still pass unchanged: starting from 26, the background screen opens after 26 passes in state 2, and the count stays put in other states.